The ad manager field in the core main activity is named `appServices`, which hides what it holds: an `AdManager` for banners and interstitials. Readers of both main activities have to guess its purpose. It should carry a name that says it handles ads, with no change in behaviour.

In the core main activity, a public field of type `AdManager` is called `appServices`. It is created with `MobileAdsManager.create(this)` in `onCreate` and driven from `onResume`, `onPause` and `onDestroy`. The subclass `MainActivity` reaches into the same field to add its "faces_banner" pending banner, request the "faces_interstitial" interstitial, check `hasReadyAd`, and call `onStop` from `maybeShowInterstitial`. The name suggests a general services hub, which misleads anyone reading these call sites. I'm renaming the field to `adManager` to match its type and usage. A private field with an accessor would give better encapsulation, but it would change more than this aims to.

Because the field is public, every reference has to move together. That means the declaration, the assignment, the lifecycle calls in the base class, and all four uses in `MainActivity`. Other subclasses or flavours may also touch `appServices`, and a project-wide search still needs to confirm none remain. The wiring doesn't change, so nothing new needs a test. A build that compiles cleanly is the main check, and existing ad flows should behave as before.